The help screen's pager adapter is written against cryptic, single-letter names (a base class called `aa` and callbacks all named `a`). These do not match the standard support-library ViewPager adapter API, so the class neither reads clearly nor builds against the regular support library. It should extend the library's ordinary pager adapter and implement its documented callbacks. The help pages must keep working as they do now: the same page count, each page showing its image, and each bitmap released when its page is torn down.

Today `HelpPagerAdapter` extends `android.support.v4.view.aa` and overrides four methods all called `a`. They are told apart only by their signatures: an int count, a create method taking a container and position, a removal taking a container and object, and a view-versus-object check. The page count is `helpActivity.indicators.length`. Creation builds an `ImageView` for `helpActivity`. Removal takes the `BitmapDrawable` from the view and recycles its bitmap. The check compares `view == object`. The project is moving to the real support-library names; the tab switcher also moves to `FragmentActivity`, `FragmentTransaction` and `getSupportFragmentManager()`. So this adapter has to follow, or its `@Override` annotations stop matching anything.

I map each method by its role: `getCount`, `instantiateItem(ViewGroup, int)`, `destroyItem` and `isViewFromObject`. A plain rename of the removal method won't do, because the library's callback also takes the position. It has to become `destroyItem(ViewGroup, int position, Object)`. The position goes unused, since the object is already the `ImageView`. The comments that point to `a(ViewGroup, int)` need updating to say `instantiateItem`, because that old name will mean nothing afterwards. I keep the bodies as they are. The note that `iconIds` must have at least `indicators.length` entries still holds, and so does the reasoning that each page owns its own bitmap.

Other places that build or reference this adapter under the old base type probably need a look as well. For testing, I'd open the help screen and check that the number of pages equals the indicator count. Each page should show its image. Swiping far enough for pages to be destroyed and then swiping back should recreate them cleanly, with no use of a recycled bitmap.